The personal account screen needs to move to the reworked shared mesh, account and scheduler API that the other screens are adopting. It also has two crashes. If the chosen avatar image cannot be read, the screen still starts an upload with an empty bitmap. If no cloud session is open, loading the avatar from the network fails on a missing user. After the change, the screen should build against the new API. A failed image load should close the progress dialog and upload nothing. A missing cloud user should simply skip the remote avatar.

The fragment still reaches into the older shapes of the shared helpers. Nickname saving goes through `MeshManager.getInstance().updateNickname` and loading through `loadUserAccount`. The logout path posts on `MeshManager.mainHandler` and walks `MeshManager.activityMap`. Account and network reset use `AnalyticsHelper.setAccountName` and `setCurrentNetworkName`. The displayed account comes from `AnalyticsHelper.getUserAccount()`. The avatar upload is scheduled with `TaskScheduler.getInstance().executeDelayed`, and the remote avatar fetch runs on `TaskScheduler.getBackgroundInstance()`.

Other screens are switching to `MeshManager.handler`, `MeshManager.activities` and `AppUtils.getAccount()`, so this file has to follow. I am moving the nickname update and user query onto `MeshManager.getAccountStore()` with `updateNickName` and `queryUser`. The logout reset becomes `AnalyticsHelper.setAccount("")` and `saveNetworkName("Fulife")`. Delayed upload becomes `postDelayed`, and the fetch uses `TaskScheduler.getInstance().execute`. I still need to confirm that this instance runs work off the UI thread, because the fetch does network I/O.

Taking `mUserAccount` from `AppUtils.getAccount()` also brings the displayed account in line with the key `initData` already passes to the user query. Before, two different sources fed the same screen. Country still comes from `AnalyticsHelper.getUserCountry()`, and the logout sequence keeps its order. That order is: reset the preferences, null the instance, delete "MeshLamp.db", then after 2000 ms dismiss, leave idle mode, finish every activity except ThirdContentActivity, clear the map and release the session.

The first real bug is in the image-pick result. When `MediaStore.Images.Media.getBitmap` throws an `IOException`, the catch block prints the stack trace and dismisses the dialog. Execution then falls through to `uploadUserIcon(mBitmap)` with a null bitmap. That passes null into `GroupImageLoader.setUserIcon` and schedules an upload of whatever file path is stored. I could null-check inside `uploadUserIcon`, but the failure belongs to this branch. Returning right after `dismiss()` keeps `uploadUserIcon` about a valid bitmap and avoids running a second dismiss. I am also replacing the comment that described the old fall-through.

The second bug is in the remote avatar fetch. It calls `TuyaUser.getUserInstance().getUser().getHeadPic()` directly, and `getUser()` is null when no cloud session exists. That is probably the local "MeshLamp" account path that other code treats specially. An early return when the user is null leaves the locally cached icon alone and avoids the crash. I considered checking the account name instead. The null check is more direct, because it guards exactly the value being dereferenced, whatever the account.

Tests should cover four things. A failing content URI must not reach `uploadUserIcon`, and the dialog must be dismissed. With no cloud user, the avatar fetch must return without throwing. Logout must leave the account and country empty and the network name "Fulife". A nickname saved through the account store must come back from `queryUser` for the same account and show up after `initData`. I also want to confirm that `onDestroy` still clears callbacks on the same shared handler that the logout runnable is posted on. Otherwise the renamed fields could end up pointing at different handlers.